The reschedule dialog shows wrong copay and cap-per-visit amounts. Cents are dropped: a copay of 12.75 comes out as 12, and percentage-based copays and caps end up whole-number rounded or zero. When the cap-per-visit is given as a percentage, its value is computed from the copay string and not from the cap itself. On devices with a comma-decimal locale, the copay string formatted with two decimals may also not parse back as a number further on. Users need to see amounts correct to the cent, so all of these should be fixed.

In the rescheduling logic, every amount is rounded to two decimals with the pattern Math.round(x * 100) / 100. Math.round on a double returns a long, and dividing a long by the int 100 is integer division. The fraction is lost before the result is widened to double. This affects the non-consultation coPay adjustment, dblCopay for percentage copays, dblCapPerVist, and both percentage blocks near the end. The nested case in the coPay line is worse: the inner round-and-divide truncates coPay to whole units before consultFee is subtracted.

The fix that fits the existing code is to divide by 100.0 in each of these places, so the division stays in floating point and the rounding keeps two decimals. I could replace the arithmetic with BigDecimal or a shared rounding helper. But the rest of the method works with doubles and String.valueOf/String.format, and a local, uniform correction keeps the behaviour easy to check. The other problem is a copy-paste error in the capPerVisit.contains("%") branch. It splits coPay instead of capPerVisit. If coPay is not a percentage, this yields the wrong number, or a parse failure when coPay is already formatted. It must split capPerVisit.

Locale is an issue for the coPay value that gets formatted with "%.2f" and later parsed with Double.parseDouble and Float.parseFloat. Under a locale like German it would produce "12,75", which those parsers reject. I'll pass Locale.US to that format call. The two format calls at the bottom produce the coPay and capPerVisit strings. They probably also need a look for locale, depending on how they are consumed. I'm leaving them alone for now, but they are worth checking.

Edge cases: negative results in the coPay adjustment still fall to "0.00" through the existing > 0 check. Math.round on negative halves rounds toward positive infinity, so -0.005 becomes 0.0 and is then clamped. With 100.0, String.valueOf of a whole amount gives "12.0" rather than "12", and that still parses. Tests should cover the following: a flat copay with cents minus a consult fee keeps its cents. A percentage copay such as 15% of a fee with cents gives the exact two-decimal result. A percentage capPerVisit is computed from its own percentage even when coPay is flat. The coPay string parses correctly when the default locale is set to a comma-decimal locale.